When a category is opened for editing, its saved name and colour should already be in the form. At present the observer that fills the form reads a name and description from the loaded category. The category is defined by a name and a colour, so the colour picker starts without the saved colour.

Today AddEditCategoryObserver casts the loaded value to Category, then sets viewModel.name from category.name and viewModel.description from category.description. Category appears to carry a name and a colour, not a description. Code elsewhere probably builds a Category from a name and a colour. The binding tracks name and color as its dirty bits, and the colour picker edits viewModel.color. So the observer is reading fields that do not match the model, and the saved colour never reaches the form. I will set viewModel.name from category.categoryName and viewModel.color from category.colour, and update the class comment to say "name and colour".

The non-Category cast failure stays as it is. I still need to check that Category's field is really named colour, that the colour types line up, and that nothing else reads viewModel.description. A test should load a category with a known name and colour, trigger the observer, and assert that both view-model values match.